Several drawing paths in the image helper misbehave. A cut covering a whole image can leave the source image recycled once the crop cache is released. When memory runs out, crops and image loads retry themselves with no limit. Some input streams stay open, and some load failures vanish without a log line. Rotated slices and unsliced elements of composite images land in the wrong place. The hour's ones digit is wrong from ten hours up. Drawing should stay correct, bounded and quiet on failure, so that screens render images and times as intended.

The crop path calls Bitmap.createBitmap on the source with the requested rectangle and stores the result in tempBitmaps. When the rectangle covers the whole bitmap, createBitmap may hand back the source object itself. The cache recycles its entries when released, so clearing it through removeTempBitmap recycles the loaded image in bitmap[index]. The next draw of that image then fails. I want the cache to own its entries, so when the result is identical to the source I store a copy made with Bitmap.Config.ARGB_8888. Copying every crop would cost memory for nothing, because only the identity case is shared. A test can pin this down: draw a full-size cut of an image, call removeTempBitmap, and assert that getBitmap()[index] is not recycled.

Both out-of-memory handlers call releaseMemory and then recurse. The crop path calls createImage with the same rectangle, and the loader calls createImage(i). If memory stays short, the recursion never ends and ends in a stack overflow instead of a skipped frame. Drawing happens every frame, so giving up once is enough. The crop returns null, the loader returns false, and the next draw tries again after the memory has been released. Callers of the crop need to tolerate null. That probably holds already, since a failed load yields nothing to draw, but it still needs a look.

Both places that read an image through an InputStream with available() and read() never close the stream, so I close it after the read. The IOException catch and the generic Exception catch in the loader swallow errors silently, so I log them with LogTool.logE. That way a missing or broken asset leaves a trace instead of an unexplained blank.

In the composite drawing, rotated slices (cases 1 to 3) fold the element position list[q+1], list[q+2] and a half-size centring offset into the preTranslate that sits before the rotation. The placement is then applied through a postTranslate that follows, so the position counts twice. The rotation step should only bring the turned slice back to the origin. For 270 degrees that is a shift down by the slice's width (index 3). For 180 degrees it is a shift by width and height. For 90 degrees it is a shift right by the height (index 4). Each shift is divided by isAnotherScaleMode for its axis. The unsliced branch has the opposite flaw. It copies the caller's matrix and draws the whole image without using the element position at all. I pre-translate it by the position minus half the image's width and height from getImageWidth and getImageHeight, scaled the same way. The matrix is still reset from the caller's each time, so nothing carries over to the next element.

The hour display splits the seconds into a tens digit, n/36000, and a ones digit. The ones digit is n/3600, the full hour count, so 39600 seconds draws 1 and 11 and indexes past the digit strip. Taking n/3600 % 10 gives 1 and 1. Anything under ten hours is unchanged, for example 7200 seconds still gives 0 and 2. I update the comment to match.

Tests should cover the recycled-source case above. The hour split is worth asserting for values on both sides of ten hours. The slice placement is hard to assert without rendering, so I check it on screen for each rotation case.